The handler helper can only post work to the UI thread. Callers that need to run blocking or slower work off the main thread have no shared way to do it. A way to post a runnable onto a background worker thread is needed, so the UI stays responsive.

Today the helper holds a single static handler bound to the main looper. Its static methods post, immediately or after a delay, onto the UI thread, and nothing else. Code that needs background execution has to make its own threads. I want a companion method that posts a Runnable to a worker thread, alongside the existing UI posting. I'll keep the existing method naming style, so the new method is postRunnOnThead.

I'll make the worker handler lazy. The first call starts a HandlerThread and wraps its looper in a Handler. That way no thread is spun up unless someone actually needs it. The getter is synchronized so two concurrent first callers can't start two threads. The new field and methods are instance members, not static, so each helper instance owns its own thread. Callers probably need to hold one instance rather than create many, and that usage still needs a check. The thread is never quit, so it lives as long as the process, even after the instance is gone. A test should confirm that posted work runs off the main looper and that repeated calls return the same handler.